Widget subclasses use a scattered mix of names for the same lifecycle and routing hooks. Some refresh through refresh, others through onLoadData or onBindData or bindData, and intents launch through startIntent, dispatch or openView. MediaShowCard should move to the single shared naming so every widget reads and behaves alike under the common base.

MediaShowCard still overrides refresh() to pull appId and context from its WidgetContext and fill itself in. Its click handler wraps the attachment list with ViewImages and launches the viewer through ActionRouter.startIntent. The other widgets are moving to a single vocabulary: data arrives through onMessage(WidgetDataHolder), and activities launch through ActionRouter.startActivity. That probably means refresh and startIntent stop being the hooks the base class and router expose. If this card kept its old names, its override would silently stop being called, or the card would not compile.

I am renaming the override to onMessage and importing WidgetDataHolder. For now I am leaving the data parameter unused, because the body already reads everything it needs from the widget context. I keep the method final, as it was. The startIntent call becomes startActivity with the same arguments. A test should check that a rendered card still populates when a message arrives, and that tapping it opens the image viewer.